The invite list screen behaves correctly, but its code is harder to read than the sibling list screens. The view properties carry an odd "Lazy" suffix. Some resource ids are spelled with the fully qualified R class while the hint layout uses the short one. The recycler view is also copied into a redundant local before use. I want this screen to read like the other activities being tidied alongside it: plain property names and one consistent way of referring to resources. The screen's behaviour must stay exactly the same, so later changes are easier to make and review.

Today `InviteListActivity` holds three lazily found views: `refreshLayoutLazy`, `recyclerViewLazy` and `statusLayoutLazy`. The first two look up `com.dream.suikan.R.id.refresh` and `com.dream.suikan.R.id.recycler_view` by full name, while the status view already uses the short `R.id.hint_layout`. `initRecyclerView` copies `recyclerViewLazy` into a local `recyclerView: RecyclerView?` only to call `?.let` on it. None of this is wrong, but it is inconsistent. Because the file already resolves `R.id.hint_layout`, `R` is probably in scope as the app's own R class, so the short form should name the same ids. I still need to confirm that this `R` really is `com.dream.suikan.R` and not some other module's R that happens to contain a `refresh` id.

I am renaming the properties to `refreshLayout`, `recyclerView` and `hintLayout`, and switching the lookups to the short `R`. The status view cannot simply be called `statusLayout`. Its getter would clash on the JVM with the `getStatusLayout()` override that `StatusAction` requires. The sibling activities work around that with `@get:JvmName("statusLayoutLazy")`. Naming it after its id, `hintLayout`, avoids the clash without the annotation. With the property now called `recyclerView`, the local copy in `initRecyclerView` is pointless, and `recyclerView?.let` works directly on the property. The `?.` calls on `refreshLayout` in `initView` and `onEnd` stay as they are, as does `getStatusLayout()`, which returns the same view. One caveat: `onItemClick` has a parameter also named `recyclerView`, which now shadows the property. Inside that method the parameter wins, so I should check that nothing there meant the field.

This is a rename with no intended change in behaviour, so the checks are the build plus a manual run. After my edits the screen should still show its list, still finish both the refresh and load-more indicators when a request ends, and still show the hint/status layout in its states.